In VerifyingDialog, the error alerts for a missing SD card ("SD卡不存在") and a failed photo capture ("拍照失败") pass a bare 0 as the duration to DialogHelper.alert. Nobody reading the call can tell what that number means. The calls should state plainly that these are short toast-style messages, so the intent is readable and stays the same if the code is touched later.

Three places in VerifyingDialog call DialogHelper.alert(context, message, 0). Two are in the camera-launch paths when the SD card check fails, and one is in the image-selector callback when no photo path comes back. The literal 0 is probably a display duration. Toast.LENGTH_SHORT has the value 0, so using it leaves behaviour unchanged and makes the meaning clear. I still need to check DialogHelper.alert to confirm its third parameter really is a toast duration and not a flag or style code; otherwise the constant would give it a misleading name. I prefer the platform constant over a local constant or a new helper overload, because it adds nothing new and anyone who knows Android reads it at once.

The only other change in this file is importing android.widget.Toast. Since the value stays 0, nothing a user sees should change. A test would only need to confirm that the SD-card-missing and capture-failure paths still show their messages with the short duration.